Two inpatient deposit tests each repeat the same setup steps word for word. They seed the in-hospital server state, sign in with one patient, open the 住院押金充值 tile through its notice, agree to the notice, and land on the deposit screen. The copies have already drifted. One test checks that the agreed notice really leads to the deposit screen, and the other skips that check. I want the route to the deposit screen written once, so both tests take the same checked path, and so a later change to that flow only needs editing in one place.

In InpatientTest, both aDepositOfNothingIsRefusedAndAnAmountPaidAtTheCashierIsRecorded and aDepositBelowOneCanBeTypedAndALoneDotDoesNotCrash open the same way. Each calls server.seed(IN_HOSPITAL) and signedInWithPatients(PHONE, ...), then jumps to notice 15 through RouteUtil.instance. Each opens the WebViewActivity terms screen and clicks lin_agree. The first test then takes the next started Intent, asserts its screen is HospitaldepositActivity, and opens it. The second test opens nextStarted() directly without that assertion. If the notice ever routed somewhere else, the second test would fail later and more confusingly, probably on a cast or a missing view, instead of at the navigation step.

I'll pull the sequence into one private static helper that returns the opened HospitaldepositActivity. I'll keep the stricter variant, the one with the screen assertion, so both tests get the navigation check. It can be static because server, signedInWithPatients, open, nextStarted and screen are already used from instance test methods without qualification. They are probably static members of AppTest, but I should confirm that before relying on it. I considered a @Before method, but other tests in the class probably seed different states or never reach the deposit screen, so a per-test call is the better fit. The helper's Javadoc should name the tile and say that its notice has been agreed to, so call sites read plainly.

After the helper is in place, everything each test does past the opening stays as it is. The first still waits for the "0.00" balance, and the second still waits for amount to be enabled before typing. The Intent import remains in use inside the helper. Nothing else in the project changes. The tests themselves are the check: both should still pass, and the second now also fails clearly if the notice stops leading to the deposit screen.